The report screen, itself a fragment, places its metric charts (Hr, ECG, Bp, BR, HRV, Step, Sleep by day/week/month) through the activity's fragment manager. Those chart fragments therefore live at activity level instead of under the report screen. I want the charts owned by and scoped to the report fragment so that their lifecycle follows the screen that hosts them.

Today both setDefualt and onClick in MyReportFragment get a FragmentManager from getActivity().getSupportFragmentManager() and begin transactions on it, first to show Day_Hr_Fragment and then to replace the content frame on each metric or period click. So the charts are added to the activity's back stack and fragment list, even though the container belongs to this fragment's layout. Probably this is wrong when the report fragment is detached or replaced, and it can clash with other activity-level fragments. It also depends on getActivity() not being null.

The fix is to switch both places to getChildFragmentManager(). They must change together, because the comment already requires that onClick and setDefualt share one manager so that replaces act on the same frame. Mixing managers would leave the default Hr chart stranded. I'll update the setDefualt comment to match. A test should check that the default chart and any chart shown after a click are in the child fragment manager and not in the activity's.